Table classes build their CREATE TABLE statements through a templating class imported from an unclear package, `com.squareup.b`, as `a_2` in some places and `Template` in others. The create-statement code should use Square's Phrase library under its real name, consistently across every table class, so schema setup is readable and dependable.

In this table class, the create-table SQL is a template with `{name}` placeholders such as `{table_name}`, `{id}` and `{day_id}`. The code calls `a_2.from(...)` on it, then fills each placeholder from a column constant. The class name `a_2` is unclear. Sibling classes use the same API under another name, `Template`. The cleanest fix is to import `com.squareup.phrase.Phrase` and call `Phrase.from` everywhere, instead of keeping a local alias for one of the odd names. The chained `put`/`format` calls stay the same.

This class, the other table classes that use `a_2`, and OffDayTable and DiaryTable with `Template` all need the same import swap. The build also probably needs the Phrase dependency declared, and I still need to check that. A test should build each table on an empty in-memory database, then check the column list, the NOT NULL on day_id, and the dirty_flag and archived defaults. That also catches any placeholder missing a matching put, since Phrase fails on those.